The alarm-scheduling service keeps its PendingIntent in a field named `pi`. That name is cryptic, and it reads like the math constant, so anyone following the alarm arming and cancel logic has to stop and work out what it holds. Please give the field a descriptive name. Behavior must not change at all, since the heartbeat alarm drives the periodic queue checks.

HeartService holds an AlarmManager and a lazily built PendingIntent in `pi`. The intent is created once, with a mutability flag on Android 12 and later, and reused so that re-arming replaces the alarm instead of stacking alarms. It is passed to setExactAndAllowWhileIdle on M and later, to setExact on older versions, and to cancel in onDestroy. Every use is inside this class, so the rename to `pendingIntent` touches the declaration, the null check, the assignment, the two schedule calls and the cancel. The field is private, so no other code should depend on the old name. I'm renaming only this field. alarmManager is already readable, and I'm leaving the logic alone, including the `!!` assertions, to keep this purely cosmetic.

For edge cases, `this@HeartService` inside the getBroadcast call refers to the service, but that does not rule out the new name shadowing a local or a parameter in the scheduling code. I should still look there for a local or lambda variable called `pendingIntent` before renaming. No test should need changes. The existing behavior to protect is that repeated arming reuses one PendingIntent, so an alarm gets replaced rather than duplicated, and that onDestroy cancels that same intent. A compile plus a quick check that the heartbeat still fires covers the change.